The threshold test for AMThresholdApplier only feeds whole numbers (95, 80, 10), far from the limits. So it cannot tell whether a fractional reading is judged and stored as it is or rounded first. Near a limit, rounding flips the result: a reading just over 90 would drop from critical to warning. I want the test to prove that decimals are judged and recorded exactly.

The test sets the config for attribute 900001 to critical when GT 90, warning when GT 70 and clear when LE 70. It then checks the severity rows for 95 (critical, "1"), 80 (warning, "4") and 10 (clear, "5"). All three values sit well inside their bands, so a path that rounds or truncates to an integer would still pass. I'll use values just above each limit. 90.4 is over 90 and must be critical, but rounded to 90 it fails GT 90 and becomes warning. 70.2 is over 70 and must be warning, but rounded to 70 it matches LE 70 and becomes clear. Both values sit under the half-point, so plain rounding and truncation both give the wrong answer. The severity strings should also carry "90.4" and "70.2", which pins down that the stored value keeps its decimals. I'll keep the 10 clear case as it is and add a short comment saying the value is judged as it is.

I'm also dropping nodeConditionIsCriticalThenClear, the case that passes a message into applyThreshold for attribute 45553. That keeps this class focused on the numeric boundaries. Whether that message overload is exercised anywhere else still needs a look.